In BaseBalanceFragment, the custom getter bodies for layout, progressBar, baseContent and basePresenter are not indented relative to their get() line. This goes against standard Kotlin style and makes the property blocks hard to read. Reformat them to the usual indentation, with no change in behaviour.

Each of the four overridden properties in BaseBalanceFragment has a get() block. In each one, the return statement sits at the same indentation as get() itself instead of one level deeper, and the closing brace sits one level shallower than get() instead of level with it. The getters work: they return R.layout.fragment_balance, binding.pBarInternet, binding.content and presenter. The only problem is formatting, probably left behind by an earlier edit or conversion that did not reindent. I am fixing the indentation rather than collapsing the getters into expression-bodied form. That keeps the block structure already in place and keeps the change to whitespace only.

Nothing about types, nullability or what each getter returns changes, so no caller needs updating and no new test is needed. If anything, the existing build and lint or formatter checks should simply pass on this file afterward. The same misindentation probably exists in sibling fragments and is worth checking in the same pass.